The equalizer editor screen carries names that no longer say what things are. The click handler on the EQ name label is still called as if it renamed the device. The text column beside the band pager in the exported image is called a "score" throughout the merge code. The filter-type sheet's dismiss hook is named as if it collected several listeners, though it keeps only one. A few throwaway locals and a bare SDK number make the code harder to read. Please tidy the naming without changing behaviour, so the next person reading the screen is not misled.

The activity works, but several names point at the wrong thing. Clicking `mBinding.eqName` calls `onDeviceNameClick()`, yet that method opens the edit dialog to rename the EQ, not the device. I can only guess the name is left over from similar device code. It should be `onEqNameClick()`. Inside the capture flow, the bitmap taken from `mBinding.llTv` is called `bitmapScore`. In `mergeCustomLayoutBitmaps` that name spreads into `scoreWidth` and `scoreHeight` and into the layout comment. That view is the column of labels that sits to the left of the pager strip in the exported image. Nothing in it is a score.

I will rename the parameter and locals to `bitmapLabels`, `labelsHeight` and `bottomRowWidth`. The last one is the combined width of the labels and the pager, so naming it for the bottom row fits what it measures. The worked example in the comment keeps its numbers exactly: width 1000, curve scaled to 800×320 at x = 200, height 80 + 360 + 500 = 940. Only the wording changes from "score" to "label column". The maths stays the same. The labels bitmap is still drawn at x = 0 and the pager at x = the labels bitmap's width, both at `topInfoHeight + eqTotalHeight`.

The dismiss hook on `FilterTypeSelectionBottomSheet` is called `addOnDismissListener`. Its own doc says only one runnable is held and a later call replaces the earlier one. "Add" suggests a list, so `setOnDismissListener` is the honest name. That is a change in another class, so the caller in this activity, which clears the highlight on `lbImage`, has to switch in step. I will also search for any other caller of the old name before renaming. I considered making it really hold several listeners, but that would change behaviour, and no caller needs more than one.

The smaller cleanups are inlining. There is the `EqParam` that is built and added straight away, the `ViewModelProvider` local used once, the `bgcolor` local in the merge, and the `bitmapPager` local handed straight to `onComplete.run`. In `saveBitmapToAlbum` the check `SDK_INT >= 29` becomes `Build.VERSION_CODES.Q`. It is the same value, and it makes the comment about RELATIVE_PATH arriving in API 29 easier to match. I will check that `Build.VERSION_CODES` resolves through the existing `Build` import. I leave the separate `eqMarginLeft + eqMarginRight` offset alone. The same kind of tidy-up is worth doing in the curve view, slider, value-input filter and device screen, but each of those is its own local edit.

Edge cases are few because nothing about order or timing changes. The capture callback chain still merges the pager pages first and then the three views. The dismiss runnable still fires on every dismissal, including a swipe away. `editDialogFragment.isAdded()` still guards against repeated taps on the name.

A test should pin down what stays the same. It should check the merged bitmap's size with the comment's figures, giving 1000×940. It should check that tapping the EQ name opens the rename dialog only once, however often it is tapped. It should check that dismissing the filter sheet by a swipe still resets the `lbImage` background to the rounded-corner shape. It should also check that saving still targets Pictures/EQApp on both sides of the Q check.